When a FlowLayout stops early because of maxLines or maxLength, the recorded line ends still treat the last child as ending the final line, even though that child is never laid out. Consumers of the line-end data then see a line that runs past the visible children. The final line should end at the last child actually shown, and no line should be recorded when no child is shown.

In the measure loop, once a child's line goes past maxLines or its index reaches maxLength, the loop breaks. After the loop, the code closes off lineEnds with count - 1. It adds that index when lineEnds is empty and count is positive, or when count - 1 is greater than the last recorded end. So a layout cut off by either limit still gets a final line ending on a child that was never placed. I plan to track the last shown child in a local that starts at count - 1, and set it to i - 1 at each of the two limit breaks. Then the closing logic uses that value in place of count - 1. This keeps the existing structure and only changes which index counts as the end, which seems better than, say, trimming lineEnds after the fact.

Edge cases: maxLength of 0 gives lastShown = -1 at i = 0, so nothing is added because of the >= 0 check. A maxLines cut right after a wrap may already have recorded lastShown as an end, and the greater-than check keeps it from being added twice. Whether a wrap entry can be recorded for the breaking child before the check still needs a look. Tests should cover a maxLength cut mid-line, a maxLines cut, a zero limit, and no limit, which should behave as before.